The nano paint screen's image picking still goes through a set of thin picker wrapper types. They set the selection limit and the camera switch through fields named only `q` and `Q`, so nobody can tell from the code what is being configured. Picking should use the PictureSelector library directly, with its readable API, the same way the other picture screens are moving. The behaviour must not change: images only, no camera, and at most four pictures in total. The screen also needs a way to show the VIP offer to a non-VIP user who tries to generate.

Today `pickImages` collects the already chosen images and skips the "add" placeholder. It then builds an `ActivityPickerSource` around the activity and wraps that in a `PictureSelectBuilder` with a bare `1`. It reaches into `builder.selectionConfig` to set `q` to `4 - selectedImages.size()` and `Q` to false. Finally it attaches `ImageLoader` and a `MediaSelectListener`. From the context, `q` is probably the maximum number of picks and `Q` the camera toggle, but nothing in the names says so, and the bare `1` is just as unclear. Other screens, such as the picture-to-text one, are being moved to the library's own `PictureSelector`, `PictureSelectionModel` and `OnResultCallbackListener`, so this screen should follow.

I'll open the picker with `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`, which states the image-only intent directly. I'll set `maxSelectNum` and `isCamera` on `PictureSelectionConfig.getInstance()`. The order matters here. `openGallery` probably sets up that shared config, so I write the fields after calling it, as the sibling screens do. If I wrote them before, they would likely be overwritten. The loader goes through `imageEngine`. The listener is passed to `forResult`, which both registers it and starts the picker. The old `setSelectListener` name doesn't make it clear whether it also opened anything. `MediaSelectListener` has to fit the library's result-callback type, so its declaration in the other files needs a look. The same goes for any `LocalMedia` field reads inside it, which should use `getPath` and `getRealPath` the way the picture-to-text screen now does.

The limit expression stays `4 - activity.selectedImages.size()`. If four images are already chosen, this gives zero. I should check that the add placeholder is hidden in that state, rather than opening a picker that allows nothing. The hot-word adapter's click field is now called `itemClickListener`, so the assignment of `PaintHotWordListener` must use that name.

For the VIP case I'll add a small public `showVipDialog` that constructs `OpenVipDialog` on `currentActivity`. The generate path can then offer VIP to non-VIP users. The listener that decides when to call it lives elsewhere and still needs wiring. A test should check three things: that opening the picker yields a gallery limited to images, with the camera off, and a max equal to four minus the current picks; that results still reach `MediaSelectListener`; and that `showVipDialog` brings up the VIP dialog.